The object that marks a failed result is called JsonError, although it has nothing to do with JSON. It only holds the exception that ended a piece of work. The name misleads anyone reading the result checks in AdSignalUtils and its callers. In the same way, toBoxedClass takes an unclear TypeHandle and casts it to AdCallback, when it should accept an ordinary Kotlin KClass. The failure type and the class-reference handling should use names that say what they are, and all behaviour should stay the same.

Right now failureOf and createFailure wrap a Throwable in a JsonError. rethrowIfFailure checks whether an object is a JsonError and, if so, throws its exception through sneakyThrow. Anything else passes silently. Callers such as BackgroundTask and NoteActionTask test results with instanceof JsonError or JsonError.exceptionOf. The class is really Kotlin's Result.Failure, so I'm renaming it to Failure in app.model. This file currently imports it from result instead of app.model, and I'll switch it to the app.model one.

I'm renaming the type outright rather than adding a second failure class or an alias. Every consumer relies on an instanceof check. If two types existed, a failure made by failureOf could slip past a check written against the other one. The constructor, the public exception field and exceptionOf keep their shape, so callers only need their type name updated. Other call sites beyond the ones I know of probably exist and still need a look.

toBoxedClass currently takes a TypeHandle and casts it to AdCallback to call getJavaClass. I'll make it take kotlin.reflect.KClass and cast to kotlin.jvm.internal.ClassReference, reading getJClass. The primitive-name switch that maps to boxed classes stays as it is. The cast keeps the same limit as before: a KClass that is not a ClassReference would fail the cast. The TypeHandle and AdCallback imports then go away. Tests should check that toBoxedClass maps int.class to Integer and returns String.class unchanged when given a ClassReference. They should also check that failureOf returns a Failure carrying the given exception, and that rethrowIfFailure throws that exception for a Failure but not for other values.